Sprites with a randomly repeating frame sequence animate wrongly. After the wait at the end of a sequence, the first frame in the order is never shown, so each cycle visibly skips it. While waiting, the frame counter also keeps climbing for no reason. Separately, a sprite built from region data can have no frame list set up, which probably breaks later use. The full sequence should play every cycle.

In the frame-advance code, `frameIndex` is incremented on every tick, even after it has passed the end of `frameOrder` and the sprite is only waiting for `randomInterval` seconds to elapse. So it grows without limit during the pause. When the wait ends it resets to 0, but the guard then returns early on `frameIndex <= 0`. That means `frameOrder[0]` is never assigned to `currentFrame` after a reset, and the first frame of each cycle is dropped. I'll increment only while `frameIndex < frameOrder.length`, which parks the index exactly one past the end during the wait. I'll also relax the guard to `frameIndex < 0` so index 0 is drawn. An empty `frameOrder` still returns early, because 0 >= 0 hits the upper bound.

The constructor that parses region data fills `regions` but never creates `frames`. It probably gets used later on, so I'll initialise it to an empty `ItemList` there. I still need to check the other constructors and the callers of `frames`. A test should step a timed sequence through one full wait and confirm that `currentFrame` takes `frameOrder[0]` again and that `frameIndex` never exceeds `frameOrder.length`.